The widget config serializers, such as PlayingMoviesConfigSerializer, cast every nested element they decode back to its own type: WidgetBackground, DefaultWidgetColors, WidgetSpec and Actions. These casts are redundant noise that hides the real decoding logic. We want them gone, consistently across the config serializers, with decoding behaviour left exactly as it is.

In the deserialize loop of PlayingMoviesConfigSerializer, cases 2, 4, 5 and 6 call beginStructure.decodeSerializableElement with a specific serializer: WidgetBackgroundSerializer, DefaultWidgetColorsSerializer, DefaultWidgetFontsSerializer and ActionSettingsSerializer. Each passes in the value decoded so far and sets a bit in mask. The result is then cast to the field's type. Because the call takes a typed serializer and the previous value of that same type, the return type is probably already inferred as the field's type, so the casts add nothing. I'll drop only the casts. The serializer instances, element indices, old-value arguments and mask bits (4, 16, 32, 64) all stay untouched, so a repeated element still sees the earlier value and the seen-mask logic is unchanged.

I'm not adding a helper to wrap these calls. The goal is less clutter, and another layer would hide which serializer goes with which index. The same cast pattern shows up in the other config serializers, ComingMoviesConfigSerializer and CalculatorConfigSerializer, so I'll clean them the same way to keep them uniform. Before I rely on inference, I still need to check that the decodeSerializableElement signature in the project is actually generic over the serializer's type. If it isn't, removing the casts won't compile. A round-trip test that encodes and decodes a PlayingMoviesConfig with background, colors, fonts and actions all set should come back equal. That pins down that behaviour is unchanged.